Only the logged-out test in SimplePhmFragmentTest freezes Rx computation-scheduler timers. Every other test still runs real timers, such as the page's 10 s fallback and the service's retry after a failure, so they can fire mid-test and make results timing-dependent. All tests should run with those timers held still.

Right now, loggedOutThePageWaitsForThePlatformLoginThenShowsTheDesktop is the only test that installs RxJavaPlugins.setComputationSchedulerHandler returning a fresh TestScheduler. That keeps the page's 10 s fallback from starting the load, so only the login event can trigger it. The other tests get the real computation scheduler. Any delayed Rx work, like the fallback or a retry the service probably schedules after a failure, can therefore run during those tests. That makes them flaky or lets them pass for the wrong reason.

I'll install the handler in setUp, before SdkTestSession and the host activity are built, so every scheduler they capture is a stalled one. The logged-out test then doesn't need its own call, so I'll drop it and shorten its comment to say the fallback timer stands still. Doing this in setUp is better than adding the call to each test, because a new test can't forget it. I still need to check that a teardown resets RxJavaPlugins, so the handler doesn't leak into other test classes. I also need to check that no test relies on a timer actually firing.